Presenters such as AccountCreatePresenter cast their `view` to the screen's state provider interface whenever they read or update state. These casts are noise and fail only at runtime if a mismatched view is wired in. Presenters should use their view directly, with the type checked at compile time.

Right now AccountCreatePresenter casts `view` to `ActivationAccountCreateStateProvider` three times. One cast is for updating `passwordConfirmationInputState`, one is for `setMessage(passwordNotMatchText)`, and one is for updating `noticesHtmlText` from the notices HTML. CallbackDispatcher does the same with `presenter.view` for RecoverPasswordPresenter and UniversalLoginPresenter. Each cast means `view` is declared with a more general type than the presenter really needs. A wrong view would only show up as a ClassCastException. I want the presenter's `view` to be typed as the specific state provider. Then the casts can go, and the same pattern can be applied across the other presenters.

This depends on the presenter base or constructor carrying the view type, probably as a generic parameter. I still need to check that declaration, and check every place that constructs these presenters. After that, the unused state provider imports can be removed. The `.let` and the local `stateProvider` alias do nothing now, but I'll keep them to limit churn. Behaviour should stay the same. The existing tests for the confirm-password label, the message, and the notices text should still pass. A build should prove that each wiring passes a compatible view.